When a feed row's image is tapped, the preview is opened through one-letter calls whose meaning is unclear, so nobody can tell what each option does. The call should use the preview library's descriptive method names, with the same behaviour as today.

In the dynamic-tab adapter, onItemClick builds the preview as ImagePreview.A().a(activity).e(false).e(index).b(images).z(). From how it behaves, I read it as: hide the download button, open at the tapped index, use the row's full image list, and start. Because e is overloaded for both a boolean and an int, the call is especially hard to check. I'll rewrite it as getInstance, setContext, setShowDownButton(false), setIndex(index), setImageList(images) and start. The arguments stay the same, so behaviour should not change. I'm not adding a wrapper helper, because some call sites set slightly different options.

The same one-letter pattern appears in SProfileFragment, DynamicInfoActivity, FeedBackActivity and ReportActivity. The ImagePicker builder in ChatPresenter and the other pickers also needs the matching names: withMulti, setMaxCount, setColumnCount, showCamera, setPreview, mimeTypes and pick. That way everything compiles against the same API. A test should tap an image at some index and check that the preview opens on that image over the whole list, with no download button.